The notifications screen's members injector is typed against placeholder types from an `unnamed` package rather than the app's real classes. It cannot be wired up with the clock, data repository, location area, settings, toolbar manager and view decorator that the GOK sender component actually provides. I want the injector's providers typed with the project's own classes, with settings typed as `GokSettings`, so the component can build it and inject the notifications fragment. Right now this screen's dependency wiring is effectively cut off from the rest of the app.

Today `GokNotificationsFragment_MembersInjector` imports `Clock`, `DataRepository`, `LocationArea`, `MembersInjector`, `Settings`, `ToolbarManager` and `ViewDecorator` from `unnamed`. It is unclear what that package is, but it is not where the real types live. The sender component is meant to create these injectors and pass in providers for `java.time.Clock`, `pl.norratix.gok.data.DataRepository`, `LocationArea`, `pl.norratix.gok.GokSettings` and `ViewDecorator<ToolbarManager>` from the gminformix view packages. Against the current imports those provider types would not match. The class also has to implement `dagger.MembersInjector`, not a look-alike.

The fix I want is to point the imports at the real packages and change the settings type from `Settings` to `GokSettings` in three places: the field, the constructor and the static `create`. I could have added adapters or aliases so the placeholder types stay. That would leave two parallel type sets and hide mismatches, so I am retyping instead. I am deliberately leaving the odd field names alone: `messageProvider` holds a `LocationArea`, `engineProvider` a `DataRepository`, and `repositoryProvider` the toolbar decorator. The class comment already warns about wiring the wrong field, and renaming now would make that mistake easier, not harder. Parameter order stays the same for the same reason. `Mapper` and `Notifier` still come from `unnamed`, and where they belong still needs a look. `GokMainFragment_MembersInjector` has already had the identical treatment for its settings, tracker and view types.

A test should build the sender component, inject a notifications fragment, and check that each of the seven fields receives the instance from its matching provider. The settings field in particular should receive the `GokSettings` instance, and the clock field the `Clock`.